The image engine that loads pictures for the picker (plain images, long-image bitmaps, folder covers and grid thumbnails) is hard to read and maintain. It calls Glide through short, unclear entry points and relies on local crop and target helpers instead of the library's documented request API. Nobody can easily tell what sizing, cropping or placeholder each load gets, and the code is tied to helpers outside Glide. Each load should go through Glide's normal public request API and keep the same visible behaviour: sizes, crop, placeholder, rounded folder covers and long-image handling.

Every method in ImageEngineFactory builds its request from the same opaque chain: com.bumptech.glide.b_2.c(context).b(context), then k(url) or h().d0(url), then, for folder covers and grid thumbnails, single-letter steps like L, V, R, M, and finally b0(imageView) or c0(target, bitmapRequest). The comments are the only readable description. Folder covers get L(180, 180), a CropTransformation under ScaleStrategy.CROP and the library placeholder, then RoundedBitmapTarget draws them. Grid thumbnails use 200, 200, the same crop and placeholder, and go straight into the ImageView. The bitmap load hands a BitmapTarget both views. The request type itself is k_2<Bitmap>, and the crop comes from the transform package instead of Glide.

The root problem is that the file talks to Glide through names whose meaning has to be guessed. I can map most of them from the comments and the call shape. The entry chain becomes Glide.with(context). h().d0(url) becomes asBitmap().load(url), and k(url) becomes load(url). L(w, h) becomes override(w, h). The crop under ScaleStrategy.CROP probably becomes centerCrop(). M(...) becomes placeholder(...). b0 and c0 both become into(...), and k_2 becomes RequestBuilder. The R() step in the folder chain has no clear meaning, and the grid comment only notes its absence. With the public API the folder chain reads as asBitmap, load, override, centerCrop, placeholder, so I should check what R() did and whether folder covers still behave the same without it.

I could keep CropTransformation and ScaleStrategy and pass them through transform(...). But centerCrop() is Glide's own version of the crop the comments describe, and it removes the dependency on the local transform package. Likewise, c0 currently takes the request as a second argument beside the target. The public into(target) takes only the target, so that extra argument goes away.

This can't be done in this file alone. BitmapTarget extends LoadTarget<Bitmap> and casts an Object resource to Bitmap. For into() to accept it, it has to become a CustomTarget<Bitmap> with the typed onResourceReady(Bitmap, Transition), which also drops the ClassCastException risk. RoundedBitmapTarget has to extend BitmapImageViewTarget instead of BitmapViewTarget. Other callers probably use the same unclear Glide names, for example a RequestOptions-style f_2 in the banner code. Those need the same treatment, or the build will mix both styles. The early returns at the top of each method stay as they are. longImageView still must not be null for the bitmap load, because BitmapTarget picks a view when the bitmap arrives. The same ImageView is still passed twice to RoundedBitmapTarget.

A test should pin down the observable behaviour. Plain loads reach the ImageView unchanged. Long-image loads deliver a Bitmap to BitmapTarget, and it still picks between the two views. Folder covers arrive at 180 by 180, center-cropped with the picture_image_placeholder shown first, and are drawn rounded. Grid thumbnails arrive at 200 by 200 with the same crop and placeholder. Comparing a folder cover before and after would also show whether leaving out R() changed anything.